Laying out a markup page reads the page width from the current screen's `shutdown()` call instead of asking for its width. The elevation profile image also fetches the track through an outdated accessor path. Pages should size to the real screen width and draw the currently loaded track's profile.

Right now `MarkupLayout` sets `pageWidth` to `GuiMaster.instance.currentScreen.shutdown() - 8`. Using a method named `shutdown` as a width source is plainly wrong. It is not a width query, and it may have side effects on the screen. Yet the `sizeMode == 0` branch just below already uses `getScreenWidth() - 8` for `pageHeight`. So I switch the width to `getScreenWidth()` too, which keeps both dimensions derived from the same call. The comment about half size halving the value first still needs a look against the else branch.

The elevation profile is built from `App.instance.getNavigation().getTrack()`. The statistics classes are moving to a single current-track accessor on the context, so here I use `App.host.getNavigator().getCurrentTrack()`. Callers elsewhere probably need the same update. A null or failing track still throws inside the existing try, leaving `img` null so `parseImage` ignores the tag. A test should check that a full-size page on a 320-wide screen gets width 312 and that building a page does not call `shutdown`.